Several activities hardcode the page size ("10", or "12" on tablets) sent as rowperpage, and the literal "1" used to check a server success result. Changing either value means editing every screen by hand, and a missed spot would leave screens inconsistent. The page size and the success code should each be defined once and shared by every activity.

Right now ShopPublicationItemCommentListActivity sends "10" as the rowperpage parameter when it loads comments. After an insert it checks insertModel.getResultData().equals("1") to decide whether adding the comment worked. The same literals turn up elsewhere. The search and list activities pass "10", ShopPublisherListActivity picks between "12" and "10" with isTablet(), and the settings, register and detail activities compare result data or user status against "1". Nothing ties these together, so the server contract is scattered across the app.

I'll put these values as static strings on a shared Constants class in the entity package and import it in each activity. One name covers the normal page size, one the tablet page size, and one the success code. They have to stay strings with the same values, because putParameter and equals both work on strings, and the behaviour must not change. SettingActivity's check of tempUser.getStatus() against "1" probably means the same thing as a result code, so reusing the success constant there seems reasonable. Other places that still use these literals need a look too. A test should pin down that the request still sends rowperpage=10, and that a result of "1" still counts as success.